The main screen's "change username/password" dialog has no test coverage. It should replace the stored account, keeping exactly one account of the app's type with the new name and the MD4-encrypted new password. It should also update the login that the running VPN service uses. Without a test, a regression could leave a stale account behind, or leave the service using the old credentials. Add a test that fails if either of these happens.

The other tests in this class launch MainActivity and poll with Device.runUntil until something happens asynchronously, such as the config file under ShadowServiceManager.FILES_DIR containing "Branch office". I want the same shape here. I seed AccountManager with an explicit "alice" account of type com.zalvidor.mvpn whose password is Crypt.encryptMD4("secret"). I launch the activity and tick cbAuthMethod, which probably switches to the account-based login and enables tvChangeUsernamePassword. The enabling may happen after an async step, so I wait for isEnabled rather than assuming it. Then I click it and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I fill etUsername and etPassword with "carol" and "other" and press the positive button.

The account swap probably runs off the main thread, so I poll until there is exactly one account of the type and its name is "carol". Checking the count, and not only the name, catches the case where a new account is added but the old one is never removed. I then compare the stored password to Crypt.encryptMD4("other"), so the password must be stored encrypted the same way the seeded one is. Last, I get CIPVpnService from ShadowServiceManager and poll getCredentials until the username is "carol". This shows the service picked up the new login and is not just reading the account once at start-up.